The cart analytics events for the g300 (add to cart) and g400 (order) stages never report which currency the deal or order is in. The currency the cart logging methods have to hand is simply dropped. Without it, order prices in these events cannot be read correctly when deals are sold in more than one currency. Both stages should carry the currency on every event, like the other cart fields.

Both public cart logging methods delegate to the static helper `cartEvents`. It builds a HashMap with the stage param, level, section, deal ID, city, the two sub-areas, and the order ID and price, then passes it to `logEvent`. It takes no currency argument, so even though a `currency` value is probably already in scope in both callers (as a parameter or field, worth a check), it never reaches the logged map. The fix is to add a trailing `currency` parameter to `cartEvents`, write it into the map, and have both the g300 and g400 callers forward it. I also need to update the javadoc's key count from nine to ten.

I add the parameter last and do not slot it in near the order fields. Every argument is a String, so a misordered call would still compile. The g400 comment already warns that the order ID and price sit in a different position than in the public signature. Appending at the end keeps the existing positional arguments untouched. The helper's contract is that every key is always written and callers pass "" for anything they lack, so g300 forwards its currency as is. If a caller's currency might be null, that is worth checking, since HashMap will store the null. A test should capture the map given to `logEvent` for both stages and assert that the currency key is present with the passed value, and that the order ID and price still land under their own keys.